The helper classes for logging, schedulers and toasts are scattered and named inconsistently. AppLogger is imported from several different packages (kd, log, applog). SchedulerProvider likewise comes from yg, rx, schedulers or threading, depending on the file. The main-thread scheduler is sometimes called ui() and sometimes mainThread(). ToastUtils exposes showToast, showMessage, showMessageToast and showToastWithDuration for what is really one operation.

The project should use one package per helper and a single clear name for each entry point: scheduler.SchedulerProvider.mainThread(), logging.AppLogger, and ToastUtils.show. This makes call sites predictable and cuts down on import mistakes.

In this web view activity, AppLogger is imported from kd and SchedulerProvider from yg. The RxBus WebJsParams subscription and the storage-permission chain in saveImageToGalleryEvent both observe on SchedulerProvider.ui(). The screenshot-saving path and its error branches report results through ToastUtils.showToast with a string built by getString. Other files reach the same helpers through different packages and method names. That drift is the whole problem: nothing in this file behaves wrongly, but every caller has to know which alias it happens to be using.

The project is settling on scheduler.SchedulerProvider with mainThread(), logging.AppLogger, and ToastUtils.show. Here, that means changing the two imports and the two ui() calls, and turning each showToast into show. I keep the existing arguments. The success and failure resource IDs, the exception branch, and the ask_external_storage message in the else-branch stay exactly as they are. The Schedulers.e() subscribe-on and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding stay untouched.

I could keep ui() as a deprecated alias so this file compiles without edits. However, leaving both names in place is what created the inconsistency, so I would rather migrate every call site. In the same pass, other files need the same treatment: BaseActivity, LorsaFenActivity, LiveRoomFragment, GameFastMatchInviteDialog, TeamBattleView and AuthModel. Their changes also include AppLogger.log becoming info, and the show overloads that take a context, a duration or a Throwable.

The main thing to verify is overload resolution. ToastUtils.show needs to accept a plain String here, and the Java call must not hit an ambiguous Kotlin overload. The kd AppLogger import probably has no remaining use in this file after the change, and that is worth a look.

A build is the main check. A simple test should then confirm two things: the save-image success and failure messages still appear on the main thread, and the WebJsParams handler still runs on it.